In the ticket consultation window, the electronic-invoice menu options for consulting and resending an invoice are not available to users even when electronic invoicing is turned on. They should appear whenever either electronic-invoice setting is active, so users can check or resend invoices from there.

Right now the window's init() only calls super.init(), so nothing ever adjusts the menu. mWD_OPT_Consultar_F_E and mWD_OPT_Reenviar_F_E under mWD_MENU__Menu probably start out hidden, which means they never show regardless of configuration. The project already keeps two global flags for electronic invoicing, vWD_gbCON_FE_FTN and vWD_gbCON_FE_SYS on GWDPMi_TPV.getInstance(). If either one is true, the feature is on, so I test both and OR them.

I'll make the change in init(), after super.init(), so the menu controls already exist. There I set PROP_VISIBLE to true on both options, which needs the EWDPropriete import. I only ever set the options visible and never hide them, so this relies on them starting out hidden. That initial state still needs a check. A test should open the window four ways: with each flag on alone, with both off, and with both on. The options should appear in every case except when both flags are off.